Several classes use unclear or misleading local and parameter names. One example is the dialog's window variable in ReDialog.init, called localWindow. Others are widths named mW2 or mWidth, and a line-width parameter called series. Rename them so each name says what the value is, without changing behaviour.

In ReDialog.init, the window from getWindow() is held in a local called localWindow. It is used to set a transparent background, request FEATURE_NO_TITLE before the content view is set, and set the gravity to top. The "local" prefix tells the reader nothing, so I'll call it simply window. This is a pure rename. The call order stays the same, and requestFeature must still come before setContentView. The cancel settings after it are untouched.

The same cleanup runs through the related views. DrawView.setLineWidth's parameter is named series and becomes width. setCenterTextColor's paramInt becomes color. In YesNoDialog, the button "width" parameters are really compound-drawable padding, so they become icon spaces. The measured text widths in CircularView (mW2, mW3) and in HoloCircularProgressBar (mWidth, which looks like a field) get descriptive names. Since nothing behaves differently, a test only needs to confirm that everything compiles and that dialogs and text rendering look unchanged.